The message beans each restore enum fields from a parcel in their own way: inline checks in the vCard bean, and separately written helpers elsewhere that treat "negative" and "exactly -1" differently. The rule that -1 means null should live in one place and behave the same for every message type.

In VCardMsgBean's parcel reader, each enum read assigns the int to a local and calls the setter only when it is >= 0. Any negative value is skipped, not just -1. All these beans extend BaseMsgBean, so I plan one protected static helper there that returns null for -1 and otherwise indexes the values array. VCardMsgBean then calls it for msgType, status, read and mode, and the private copies named enumAt, fromOrdinal and byOrdinal in the other beans go away. The local byOrdinal copies in LocationMsgBean and NoticeMsgBean would try to hide the shared one with weaker access, which does not compile, so they have to go too.

There are two small shifts here. First, a -1 now calls the setter with null instead of skipping it. That probably matches the fresh bean's default, but the setters still need a look to confirm they accept null. Second, a negative other than -1 now throws inside the try. The catch then leaves that enum and every later one in the block unset. VCardMsgBean's writeToParcel should be checked to confirm it writes only -1 or a valid ordinal. A round-trip test should cover a bean with a null enum in the middle and check that the enums after it still come back, and it should cover all enums set.